The appointment interface, ICmAppointment, declares its field keys with bare integer value types such as 1, 9, 13 and 25. A reader cannot tell from these numbers what kind of data a key holds, or that 25 means a list of dates. Each key's type should be written with the named value-type constants so the declarations read clearly and stay in step with the Key definitions. Behaviour must not change.

Today each Key in this interface is built with a magic number for its value type. APPOINTMENT_ID uses 1, the two time-boundary keys use 9, REPEAT_PATTERN uses 13, and the two time-instance keys use 25. Going by the constants used elsewhere, 1 is Key.VALUE_STRING and 9 is Key.VALUE_DATE. In DefaultObjectClassManager the list flag is bit 0x10, and that check now reads Key.VALUE_ARRAY. So 25 should be Key.VALUE_ARRAY | Key.VALUE_DATE, and 13 should be Key.VALUE_SERIALIZABLE. The same cleanup is happening in ICmForumItem and ICmMailMessage, and in CmStub's switch statements over key IDs and value types, so I want this interface to match them.

I use the OR of the array flag and the element type for the list keys, not a separate combined constant. That matches how the forum keywords and mail recipients keys are written, and how the code tests for multi-valued keys. The risk is that a constant does not equal the literal it replaces. I should confirm that Key.VALUE_SERIALIZABLE really is 13 and that VALUE_ARRAY | VALUE_DATE really is 25. A small test should assert that each key's getValueType() is unchanged, so any drift in the meaning of the constants shows up at once.